The address-list preview screen is written against unclear short names: `d.d_2`, `e.d_2`, `W(...)`, `ViewPager.i_2` with callbacks `a`/`b`/`c`, `s_2`/`m_2` for the pager adapter and fragment manager, and `a1()`, `h()`, `n()`, `c()`. These do not match the public AndroidX API. As a result the class is hard to read and cannot be built against the real androidx activity, fragment and viewpager libraries. The settings object also needs to use the project's current print-options type.

The screen should use the documented AndroidX names and keep its behaviour exactly:
- paging and the page indicator
- reloading after the settings screen returns
- logging the print count and showing the error dialog when printing fails

The screen has three moving parts, and each goes through an unclear name. A ViewPager listener updates the page indicator from its `c(position)` callback. Two result launchers are created with `W(new e.d_2(), ...)`: one for the list print settings screen and one for the print progress screen. A static pager adapter extends `s_2` and hands out one fragment per `PhotoItem`. None of these names exists in AndroidX. The shapes match the real API exactly, though, so each maps one-to-one:
- `W` with `e.d_2` becomes `registerForActivityResult` with `StartActivityForResult`.
- `d.d_2` becomes `ActivityResultLauncher<Intent>`, whose `a` is `launch`.
- `d.a_2` becomes `ActivityResult`, where `a()` is `getData()` and `b()` is `getResultCode()`.
- The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `viewPager.b` becomes `addOnPageChangeListener`, and `a1()` becomes `getSupportFragmentManager()`.
- The adapter becomes `FragmentStatePagerAdapter` taking a `FragmentManager`, with `n` as `getItem`, `c` as `getCount` and `h` as `notifyDataSetChanged`.

I am keeping each call site's logic as it is and only giving it the real name. I could move to ViewPager2, or use the `FragmentStatePagerAdapter` constructor that takes a behaviour flag. Either one would change fragment lifecycle timing and how pages are retained. The offscreen limit of 3 and the current page callbacks are written against the plain one-argument form, so I keep that.

Both launchers stay field initialisers. AndroidX requires registration before the activity reaches STARTED, and the field position already satisfies that. The lambdas still cast to `ActivityResult`. With a typed launcher the cast is redundant but harmless, and keeping it keeps the handlers' shape unchanged.

The settings field changes from `PrintSettingsValues` to `PrintOptions` in the `print` package. I still need to check a few things against the new type:
- `printSettings.paperSize`, which is passed to `addressList.select`.
- `new PrintSettings.Builder().copyFrom(printSettings)`.
- Whatever `reloadSettings` reads from the store.
If any of these expect the old type, they need adjusting too.

Some edge cases must survive the rename:
- `onPrintResult` records the print number from `result.getData()` on every result, including cancels. So the intent can be null, and I should confirm that `PrintProgress.getPrintNumber` tolerates null as it did before.
- The error dialog still appears only when the result code equals 4.
- `getItem` keeps its guard for an empty list, which yields a fragment with a null item.
- `setAddressList(null)` still clears the list and notifies.
- A null from `buildItems` still falls back to an empty list.

The same unclear names appear in sibling screens. The address editor has the same listener and a sender launcher. The message settings screen uses a pair type and a launcher. The address selection screen has filter, reload and editor launchers. These screens should be converted together so the whole module builds against one consistent AndroidX surface.

For tests, the key behaviours to pin down are:
- Swiping or selecting a page updates the indicator, starting at 0.
- The adapter's count equals the built item count, and drops to zero after a null list.
- Returning from print settings reloads the printer and settings and refreshes the views.
- A print result with code 4 shows the error dialog, while any other code only logs the count.
- Both launchers actually start their target activities with the intents built by `openPrintSettings` and the print path.